This web-view activity calls its shared helpers under names that no longer match the rest of the Website activities, and it drives the support-library menu item and alert dialog through one-letter methods whose meaning is unclear. Its siblings are being moved to one common set of helper and support-library method names, and this screen needs to follow so that it builds against the same helpers and reads the same way. Link handling, the location-permission dialog, the refresh indicator and the navigation index lookup must behave exactly as they do today.

Right now this activity takes its navigation index from `NavigationIndexProvider.getIndex` and decides parent reachability with `helper.matchesTheme(this, "material")`. URL routing relies on a cluster of `UriChecks` and `IntentFactory` names: `isInternalLink`, `getDisplayUrl`, `formatForDisplay`, `getDialUri`, `buildTargetUri` and `buildExternalUri`, plus `IntentLauncher.openInternalLink`. The refresh indicator goes through `android.support.v4.view.g.b` and `g.a`. The permission explanation dialog is built with `android.support.v7.app.c.a` and chained calls `.b`, `.a`, `.b`, `.a` and `.c`. None of those one-letter names say what they do.

The sibling activities show where this is heading. Website377495, Website377498 and Website377499 are all moving to the same vocabulary. Navigation uses `NavigationIndexProvider.getNavigationIndex`. The theme check becomes `isTheme`. Link handling uses `UriChecks.isMivorioUri`, `displayName`, `formatDisplayName` and `telephoneNumber`, together with `IntentFactory.buildUri`, `IntentFactory.unwrapUri` and `IntentLauncher.launchUri`. They also use `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Several Website activities used to have different names for the same operation. That is the cause here: this file calls names the shared helpers are no longer meant to expose.

I will make this file a pure rename onto that shared set and will not touch its structure. One alternative is a local wrapper that keeps the old names and forwards to the new ones. That would keep the inconsistency alive and just bury it, so I reject it. Rewriting the routing into a table would also be tempting, but the order of the scheme checks matters. The internal-link check comes first, then tel, the sms branch gated on `externalHandling`, mailto, geo, market and vnd.youtube, and finally the external fallback. Keeping the if/else chain as it is preserves that order exactly.

The details that must survive the rename need care. The tel branch still wraps the extracted number, not the raw uri, before building the dial intent. The request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the dialog, the old first `.b` carried the message and the second `.b` carried the cancel button. Mapping them by position gives `setMessage` for the first and `setNegativeButton` for the second, and the `.a` taking `android.R.string.ok` becomes `setPositiveButton`. The `.a` taking `cancelHandler` becomes `setOnCancelListener`. For the refresh item, the old `g.b` runs where loading starts and `g.a` runs where `loading` is set false, so they map to `expandActionView` and `collapseActionView`, as in Website377498 and the other siblings. The toast in the web-uri failure path still formats the display name before showing it, while the other two failure toasts show it unformatted.

Beyond this file, the helper classes themselves have to offer the new names with the same meaning. I still need to check that `unwrapUri` behaves like the old `buildExternalUri` and that `telephoneNumber` returns what `getDialUri` did. The remaining Website activities in the project probably need the same treatment, or the build breaks wherever an old name lingers.

A test should pin down routing and the dialog. Each scheme should reach the expected intent action with the same request code, a Mivorio uri should go to the launcher, and a failure should produce the expected toast text. Declining or cancelling the location dialog should still call the pending callback with false. The refresh item should expand when loading starts and collapse when the page finishes.